The two static byte tables in MageGame that choose which portrait appears during quest dialogue have misleading names. `questReward` and `questRewardTable` hold portrait indices. The comments beside them say so, but the names suggest reward data. Anyone reading the quest dialogue code, such as the `openText` calls or the portrait alternation logic, is led to think rewards are involved. The tables should get names that say what they hold: one portrait per chapter's quest speech, and one portrait per line of a chapter's story. In-game behaviour must not change at all.

Right now `questReward` is a flat byte array with one entry per chapter, and the comment above it says it is the portrait shown for that chapter's quest speech. `questRewardTable` is a jagged byte array with one row per chapter and one entry per story line, and its comment says it is the portrait for each line of that chapter's story. The dialogue code only ever uses them as the portrait argument to `openText`. When `questStep` is 0, it opens the first story line using `questRewardTable[questChapter][0]`. In the step-1 branch, both the completed and the not-yet-finished cases pass `questReward[questChapter]`. In the line-advance code, after a player line (portrait 4), the next portrait comes from `questRewardTable[questChapter][textLineIndex]`. Nothing in these uses involves a reward.

The only problem is the names, and the fix is to rename them. I'll call them `questPortraits` and `storyPortraits`. These match the existing comments and the text arrays they pair with: `questTexts` and `speechTexts` go with the per-chapter portrait, and `storyTexts` goes with the per-line table. I could keep the names and add more comments, but comments already exist and clearly haven't stopped the confusion. Moving the data into a structure bundled with the text would be a bigger change than this calls for.

Every use in this file has to be updated: the two declarations, the `openText` call when `questStep` is 0, the two step-1 `openText` calls, the indexing in the line-advance code, and the comment there that names `questRewardTable`. The values inside both tables stay exactly as they are. The fields are package-private statics, so other classes in the package could in principle refer to them. I'll search the project before renaming so nothing is left pointing at the old names. The compiler would catch any I miss.

No logic changes, so the checks are about behaviour staying the same. A good test steps through the quest dialogue for a chapter whose `questPortraits` entry is 1 and one whose entry is 0. It should confirm the story lines still alternate between portrait 4 and the per-line values, and that both the completion and the repeated-request speech still show the per-chapter portrait.